The read/write composition test walks the app's startup screens itself (privacy prompt, guide page, login) and keeps its own copy of a "find the visible view with this exact text" helper. Other tests in the suite already do both things. Two copies of the startup walk drift apart whenever the splash, privacy or guide flow changes, so this test can break on its own or hide a fix made elsewhere. I want this test to reach the login screen and look up views by text exactly the way the rest of the suite does. Its behaviour should stay the same.

Today `signIn` in `ReadWriteCompositionTest` starts an `AppDriver` and then navigates by hand. It waits up to 15000 ms for either `UserPrivacyTipAct` or `GuidePageActivity`. If the privacy page is showing, it taps `btn_privacy_agree`. It then waits for the guide and taps `btn_guide_start`, and finally waits for `LoginActivity`. Only after that does it call `AppStartTest.login` with the shared phone and password. Separately, a private `withText` walks the view tree. It skips anything not `VISIBLE` and returns the first `TextView` whose text equals the target exactly. `tapText` and `rowOf` both use it.

The startup walk is the fragile part. The comment about the privacy page appearing when the backend's policy version arrives before the splash ends shows how timing-dependent it is. This knowledge belongs in one place. The test already leans on `AppStartTest` for the login step and its constants, and `AppStartTest` probably has a `reachLogin(AppDriver)` that covers the same privacy, guide and login sequence. Calling that keeps every test in step when the flow changes. The same goes for the text lookup: `PocketTest.withText` is probably the same visible-only, exact-match search. I still need to confirm that both helpers are static and reachable from this class, and that they behave the same. In particular, `reachLogin` must handle the optional privacy page and leave the app on `LoginActivity`. `withText` must return null for invisible subtrees rather than matching hidden text.

I prefer calling the existing helpers over moving this class's copies into a new shared utility. The shared versions already exist and are in use, and creating a third home would only add to the duplication. Once the inline walk is gone, the imports of `GuidePageActivity`, `LoginActivity` and `UserPrivacyTipAct` are unused and should be dropped. `ImageCropAct` and the other imports stay. The private `withText` is deleted. The neighbouring `itemOf` search stays as it is because it returns a different shape. Whether `TextView` is still needed depends on what `itemOf` and the rest of the file use, so I'll check before removing that import.

There are edge cases. `tapText` climbs parents until it finds one with click listeners, so a null from the shared `withText` still ends the loop cleanly, just as before. `rowOf` does not guard against null and will throw if the text is missing. That was true before and stays true. The timeouts for the main-tab wait and the login call are not affected.

Running this test end to end is the real check. It should sign in whether or not the privacy page appears, land on `MainTabAct` showing "初中英语听说·七年级", and still find and tap rows by text. If `reachLogin` uses different timeouts from the 15000 ms here, a slow start could surface as a failure in the wait for the login screen rather than in the composition steps, so I'll keep that in mind when reading results.